The core module wires up banners, bundles, offers and favourites, but a user's operations cannot be reached through it yet. Callers need to be able to list operations from the core, with each one's currency, amount and direction. The list should be cached locally so repeated reads do not refetch, and an empty result should not count as cached.

Right now `CoreRepositories` builds the banner, bundle, offer and favourites repositories over one shared `jsonProvider`, and nothing there exposes operations. I am adding an `operationsRepository` property. Its API implementation parses `operationsListJson` into currency, a `BigDecimal` value and a direction. The remote data source passes an empty user id, as the offers one does, because the JSON holds a single user's operations. The local source replaces its contents on each cache and hands back a copy. I am following the bundles pattern, a repository over remote plus local, rather than a remote-only one like offers. Operations should be served from the cache once they are loaded.

The subtle point is that an empty fetch must not be treated as a warm cache, so the next call goes remote again. `CachingRepositoriesTest` pins that down: it expects two remote calls across three reads. In the integration test in `CoreRepositoriesTest`, I assert the exact parsed list from the real JSON. That is three operations in order: 3000 and 1000 special points (receipt, then withdrawal) and 1500.67 RUB received. Using `BigDecimal("1500.67")` keeps the comparison exact. I also print the operations in the demo `main`.